The startup initializer reports failures through an exception type named a0_2, which sits in a fragment package. The same name is also used for an unrelated ad callback elsewhere. That makes cycle and missing-class failures confusing to catch and to test. Failures should surface as a clearly named startup exception.

Today AppInitializer wraps two kinds of failure in a0_2: a ClassNotFoundException while it reads the listed components, and any Throwable raised while it builds a component, a dependency cycle included. The cycle test, reportsACycle, asserts on that same a0_2 type imported from androidx.fragment.app. It then checks that the cause's message contains "Cycle detected". The name says nothing about startup. A same-named class also exists as an ad continuation, so a reader of the test cannot tell what is being caught.

I will throw androidx.startup.StartupException in both spots and update the comment so it names that type. The test will then expect StartupException. Wrapping behaviour stays the same: the original throwable remains the cause, so the "Cycle detected" check on getCause() should still pass unchanged. The test should keep asserting both the exception type and the cause message. Other catchers of a0_2 around startup probably need the same switch, and I still need to check them.